Two helpers give wrong answers. isLeapYea treats every non-negative multiple of 4 as a leap year, so century years like 1900 count as leap years. neutralization leaves water out of the carbonate-plus-acid equation. Both should follow the real rules, and tests should cover these cases.

Today isLeapYea steps through multiples of 4 from 0 up to the year and returns true when it hits the year exactly. That makes negative years false, but it ignores the century rule, so 1900 comes back true. The smallest fix keeps the loop, so the negative behaviour stays the same. On a match it returns whether the year is not divisible by 100, or is divisible by 400. I'll update the comment to say this. I'm not rewriting the loop into a plain modulo check, because that would change how negatives are handled. The tests should pin 1900 as false and 2000 as true, and keep 2024, 2023 and -4 as they are.

In neutralization, the CO3 branch builds the products as salt plus CO2 only. A carbonate reacting with an acid also gives water. So that branch should produce the salt, then H2O, then CO2, the same as the bicarbonate branch. Then "Na","CO3","H","Cl" gives "NaCO3 + HCl ---->NaCl + H2O + CO2". The existing test for this case expects the old string, so it must change to the new one. The OH and HCO3 tests stay as they are.